The tag-stripping pattern in MirrorHelper is still typed as the unclearly named m2.m_2 regex wrapper, while the project is moving to a readable text.RegexPattern type. TAG_REGEX should use the readable type, so tag stripping reads clearly and behaves exactly as before.

MirrorHelper holds several static regex fields. All of them use the unclearly named m2.m_2 wrapper, and the static initializer builds them. TAG_REGEX is built from the single-argument constructor with the pattern "<[^>]*>", which matches anything from "<" up to the next ">" and so finds HTML tags to strip. I am moving just this field to text.RegexPattern, keeping the same pattern string and no flags. I am leaving LINK_REGEX and MEDIA_ID_REGEX alone for now. LINK_REGEX uses the two-argument form with a flags value of 0, and I am not sure the new type handles that the same way yet.

Changing the declared type breaks every caller that uses TAG_REGEX with m_2 methods. Those call sites probably need to move to the matching RegexPattern methods, and I still need to check each one. A test should pin the behaviour by stripping tags from mixed text, such as an anchor with nested tags, and checking the plain-text result is the same as before.